The class n0.e_2 has a name that says nothing. Yet it maps earphone state for the mini device card and for seedling headset observation, and it also serves as a string-builder helper for many log suppliers. Readers cannot tell what it does. It should carry a descriptive name, and so should its helper methods.

Right now MiniDeviceViewModel maps the current earphone LiveData through e_2(this).apply(it) and casts the result to DeviceStatus?. MelodySeedlingInit builds e_2(9) to produce a SeedlingHeadsetState or null, and another mapper uses e_2(14). The class also exposes static e and c. Going by their call sites, e returns a StringBuilder started from a message and a suffix. c appends an int and a string to a builder and returns the text. I'm renaming the class to EarphoneStateMapper, e to builderOf, and c to appendIntAndString. This is a rename only. The int selector and the apply behaviour stay the same.

Every import and call site has to move with it. That covers this view model, the seedling init and its comment, BtLog, Packet, and the log suppliers. The last one is the d_2 mapper, whose comment and call both use e_2(14). Further files probably reference it too, so a project-wide search is needed. A test should check that the mapping for this view model and for selector 9 is unchanged. It should also check that appendIntAndString output matches the old format, for example "closeConnect(), mState = 3, ignore".